When the notification list response contains malformed XML, LoadNotificationRequest still reports success and delivers only the rows parsed before the fault. Callers cannot tell that the list is truncated. A malformed response should reach the listener as a Volley error, not as a partial success.

Today parseNetworkResponse in LoadNotificationRequest walks the XML with a pull parser. Each ROW's TYPE attribute is read, and nextText() is called for the message. If a ROW contains a child element, nextText() throws, and so does any other XmlPullParserException. The catch block only prints the stack trace. Execution then falls through to the success path, so the rows added to successResponse so far are delivered as if the response were complete. That is the cause: the exception is swallowed, and a partial list looks exactly like a full one.

I'll return Response.error(new ParseError(e)) from the XmlPullParserException catch. That needs the ParseError import. I'll also update the comment on the nextText() call, which currently says earlier rows are kept. I'm leaving the IOException catch as it is; it should get a separate look. The other Volley request classes need the same fix so behaviour stays consistent across them. A test should feed a ROW with a nested element and assert that the result is an error wrapping a ParseError, not a success with fewer items.